The presentation test lives in one loader's test tree and reads that loader's own field and method names. It should move to shared test code so every loader runs the same check: a few frames render the world at scale, and the native target and window size come back afterwards.

Today this helper can only start and run the client. The existing check reaches straight into the game's field and method names, which differ per mapping. In this variant they are the m_/f_ names, such as m_91087_ for the client instance. A shared test cannot name any of them. So I give each mapping's helper the same three small methods, frame, target and window. frame drives one pass through the game renderer so the woven mixins run. target returns framebuffer id, width and height for either the world target or the main target. window returns the window size. Returning plain int arrays keeps types like RenderTarget and Window out of the shared test. I need the imports for those two types here.

The same methods go into the other mappings' helpers, and the old per-loader test goes away. The shared test should set scale and FSR and trigger a resolution change. After three frames it should check these things: the world target is the host size times the scale, the main framebuffer id is unchanged, the window size is restored, and the sky pixel reaches the native target within a small tolerance. The tolerance is needed because resampling may shift colours slightly.